In the add-note screen's binding code, the locals holding the note's title and description are called modalValue0 and modalValue1. The names say nothing about what they hold, so readers have to trace the getters to see which field feeds which edit text. The names should state their contents, with behaviour unchanged.

In executeBindings, when either bit of 0x3 is set in dirtyFlags, the code reads modal.getTitle() into modalValue0 and modal.getDescription() into modalValue1. If modal is null, both stay null. It then passes them to TextViewBindingAdapter.setText for etTitle and etDesc. The numeric suffixes hide which value goes where, so a swapped argument would be easy to miss. I'll rename them to modalTitle and modalDescription and leave the reads, the null guard and the dirty-flag conditions exactly as they are. That makes it a pure rename with no change in behaviour.

The same vague naming shows up in the other binding classes: the attendance list, set-parameters, employee adapter and mark-attendance screens. They get names like data1FullName, presentText and stringData1EmployeeID, so the style stays consistent across them. Because nothing functional changes, existing behaviour is what a test should pin down. When a Diary is set, etTitle should show its title and etDesc its description. When modal is null, setText should receive null for both.